The HTTP response listeners, CancelSendListener among them, use opaque parameter and local names such as paramInt, paramString, paramThrowable and localResBase. A reader can't tell what each value is without tracing the callback contract. Maintainers want these names to say what the values mean: status code, response content, error, parsed response. The callbacks should read clearly and be easier to maintain. Behaviour must stay exactly the same.

CancelSendListener takes the fragment in its constructor as paramEnrollerManageFragment. In onFailure it logs paramInt and paramString before showing the "取消发送失败" toast. In onSuccess it parses paramString into localResBase through CancelSendTypeRef and shows the success toast only when the parsed result equals "ok". Nothing is wrong with the logic. The names simply hide meaning. I'll rename the constructor parameter to parent (the assignment then needs this.parent, which it already uses), the callback parameters to statusCode, content and error, and localResBase to res. The names statusCode and content follow the roles the log messages already give the values ("[statusCode]", "[content]").

This is purely a rename, so the existing checks and toasts must stay as they are. That covers the isActivityRunning guard, the AbStrUtil.isEmpty check, the null check on res and the "ok".equals comparison. Shadowing is the edge to watch. Naming a parameter content must not collide with any local called content, and that is a real risk in the sibling WeChatPayListener. The same renaming goes across the other listeners (WeChatPayListener, UnpaidOrderListListener, MemoLoadListener, MemoSaveListener) for consistency. There is no behaviour to pin down beyond what tests already cover. Any test should still show that an "ok" result triggers initRefreshView and any other result triggers the failure toast.